The Firebase messaging service and the tests that drive it refer to the incoming message type as J_2 and to its callbacks as o and q, with accessors b(), a() and c(). These names are unclear and do not say what they mean. The error log already says "Firebase onMessageReceived failed", so the code and its log text disagree. I want the service, and every test that calls it, to use readable names for the message, its notification, body and title, and the message and token callbacks. Behaviour must stay exactly the same.

Today MyFirebaseMessagingService overrides o(J_2) to handle an incoming message and q(String) for a refreshed token. Inside o it reads the notification through b() and its body and title through a() and c(). If a notification is present, the body goes under "FirebaseMessage" and the title under "FirebaseMsgTitle" in the default preferences. A comment says the data payload is saved after that, so data values win. Nothing in these names says which is the body and which is the title. They also do not match the "onMessageReceived" wording in the log text that RemindersTest checks.

I will rename the callbacks to onMessageReceived and onNewToken, the type to RemoteMessage, and the accessors to getNotification, getBody and getTitle. These are readable names and they match the log text. Since the service overrides FirebaseMessagingService, the message class and base class probably have to change in step with it, and that still needs a look. A rename only in the service would not compile against the old base signatures. Every caller that builds the message has to move too: RemindersTest, MainScreenTest, and any other spot that constructs J_2 or J_2.Notification. Those tests use a constructor that takes an id, a data map and a nullable Notification(title, body), so that shape must stay as it is.

The tests should prove that behaviour has not changed. RemindersTest already covers the cases I care about. A notification-only message stores T1/B1 and does not set showIntertitialAd. A data-only message stores its values, and "FALSE" becomes false. With both payloads, the title comes from the notification while the data body and the "yes" flag win. A message whose showIntertitialAd is null, and a null message, leave "B3" in place and each log one "Firebase onMessageReceived failed", two in total. MainScreenTest should still show the pushed body once at startup.